In the word-suggestion screen, pressing Send with an empty or whitespace-only word still opens the confirmation dialog. That offers to send a blank suggestion. The user should get an inline error on the word field instead, and no dialog should appear.

Today onSendButtonClicked in SuggestionActivity trims the word field's text and goes straight to building the AlertDialog. The dialog fills confirm_suggestion with that trimmed word. So a field holding only spaces still produces a confirmation whose word slot is empty, and if the user confirms, probably an empty request goes to the server. The simplest fix is to check the trimmed word for emptiness before building the dialog. In that case I put R.string.error_6 on wordEditText through setError and return. This keeps the feedback on the field itself, the usual Android pattern, and is better than a toast or a disabled button, which would need a text watcher.

SuggestionTest should pin this down. It enters "  ", clicks send, and asserts that the field's error equals error_6 and that AppRunner.dialog() is null. Then it sets " WAKANDA " and continues with the existing flow, which checks that the surrounding spaces are still trimmed.